The audio data sender sometimes leaks native AudioTrack instances or crashes while audio is playing. A background loop rebuilds and plays the track again and again. Meanwhile stopPlayback can be called from another thread to tear the same track down. The two paths can interleave on the shared track: one thread may release or null it while the other is still writing to it or playing it. Also, if stopping the track throws, it is never released. Starting and stopping playback should be reliable, with no stale or leaked native audio resources, no matter which thread calls stop.

Right now the playback loop inside AudioDataSender checks the audioTrack field and, if it is set, calls stop, release and then sets it to null, all inside one try. After that it creates a new MODE_STATIC AudioTrack at 44100 Hz, 8-bit stereo, with a buffer of at least the minimum size or the sendAudio length. It sets the volume, writes the data and calls play. stopPlayback runs the same stop/release/null sequence without any coordination. The field is shared and nothing guards it. The loop could be between creating the track and calling write or play when stopPlayback releases it and nulls the field, and that gives a NullPointerException or an IllegalStateException on a released track. Separately, because release sits after stop inside the same try, any exception from stop (for example on an uninitialized track) skips release and leaves the field pointing at a track that was never released.

I'll guard the whole teardown-and-rebuild block in the loop, and the body of stopPlayback, with the same monitor: the AudioDataSender instance, written AudioDataSender.this from inside the inner class. That keeps the new track fully set up and started before any stop can see it. I'm leaving the sleep or wait that follows outside the lock, so stopPlayback isn't blocked for the whole play interval. Making the field volatile wouldn't be enough, because the check-then-act sequences are the real problem. In both places, stop stays in a try with its exception ignored, and release plus nulling go in a finally so they always happen. If release itself throws, it now propagates where before it was swallowed. That should be rare, but worth noting. The loop still rebuilds the track after stopPlayback even if stop was called; whether the loop notices the stop flag is a separate matter that still needs a look.

A test should call stopPlayback repeatedly from another thread while the loop runs and confirm there are no exceptions and the field ends up null. Another should make stop throw and confirm release is still called.